On the card activation screen, when refreshing the user after activation fails (no response, a non-success code, or missing data), the app starts a login call with no credentials instead of clearing the stored user. It should clear the local user so the session state reflects the failure.

Today CardActivationUserCallback handles the refreshed user response in one branch. If resp is null, getCode() is not 1, or getData() is null, it calls new LoginClient().login(null, false) and returns. Otherwise it stores the user with SessionManager.saveUser(resp). Calling login with a null argument probably sends a request built from nothing, or fails in its own way. Either way, whatever user was cached before stays in SessionManager, so the app keeps acting on a user the backend just failed to confirm.

I'm replacing that call with SessionManager.saveUser(null). This reuses the same path the success case already takes, rather than adding a separate logout or reset routine. All three failure conditions still share the one branch and still return early. After this, LoginClient is no longer used here, so its import goes. The comment above the branch still says it calls login(null, false) rather than clearing the user. That comment needs a look so it matches the new behaviour.

A test should check each failure case (null body, a code other than 1, null data). In each, the stored user should end up cleared and no login request should be sent. A valid response should still be saved unchanged.